The workbook-globals class in org.apache.poi.hssf.a is called `q`. The name says nothing about what the class is. Every record aggregate's `records(...)` method and every serialization signature takes a `q`, which makes the writing path hard to read. The class should get a descriptive name everywhere it is used, and behaviour must not change.

Today the aggregates' `records(q context)` methods receive the workbook-level state as a `q`. That covers RowRecordsAggregate, which builds its output in blocks of BLOCK rows, and the other aggregates that override the abstract method in RecordAggregate. The write helpers `a(...)` in RecordAggregate receive the same `q`, and ClipboardWriter holds it as `globals`. The opaque name is the only problem. The logic inside these methods reads fine. I am renaming the type to InternalWorkbook rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

A type rename only compiles if every reference moves together. That means the imports in each aggregate, the abstract signature and its overrides, ValueRecordsAggregate.rowRecords, and static uses such as `q.ADD_IN` in ClipboardWriter. It probably also covers RecordBase's `a(int, byte[], ...)` and the record classes, which still need a look. In the same pass, `be` becomes WorkbookProtection in ClipboardWriter. No test logic changes. The existing serialization tests should still produce byte-identical output, and a clean compile confirms no reference was missed.